The Robolectric test classes each carry their own copies of the same small helpers. One helper gets the application, another checks which activity an intent starts, another finds the page shown in the main screen's frame, and there are a few more. Each test class also sets up the application object in its own way, and the music player's static playback state is only reset for some tests. I want these common checks and this setup to live in one place that every test shares. That keeps the tests consistent and stops state from leaking between them.

PushMessagesTest builds its own Application field from RuntimeEnvironment.getApplication(), which its NotificationManager field depends on. It defines a private shownPage that looks up R.id.frame_container in the SlidingMenuActivity fragment manager. It also checks intents inline by comparing the class name against getComponent().getClassName(), both in tap and after quitting. StartTest, SongsTestBase and VideoTest have their own copies of the same code, and some of them also copy last and text. Only SongsTestBase resets the MusicPlayService statics, so tests outside it can inherit a player left behind by an earlier test in the same JVM.

I'll move the app field, assertStarted, shownPage, last, text and a shown visibility check into AppTestBase. The statics reset goes into a @Before there too, extended to cover repeatShuffle, searchField and playlistChangedWithSearch. A shared JUnit util class was another option, but these helpers sit alongside sent() and start() already in the base class, and app must be an instance field anyway. In PushMessagesTest the field initialisers for manager and shade still read app. That still works because superclass fields are initialised before subclass fields.

For this file, that means dropping the local app field, shownPage, and the Application, Fragment and RuntimeEnvironment imports, and switching the two intent checks to assertStarted. shownPage changes its return type from Object to Fragment in the shared version. StartTest only uses it with instanceof, so that's fine. The existing tests should keep passing unchanged. Any failure probably points to state they were silently sharing before.